Debug-only behaviour across the app keys off a flag on the LogUtils2 helper. We want every caller, including the SmartAlbumRecommendAdapter, to read the debug switch from LogUtils instead. Builds should still compile, and debug-only checks should behave as before.

Right now the adapter imports LogUtils2 only to read LogUtils2.debugEnabled. It uses it in the default branch of the recommend-type switch. There it sets recType to 0 and, in debug builds, throws an IllegalArgumentException naming the unknown mType. The same flag gates logging, HTTPS mode, the XMPP test server and other debug paths in many classes. The task is to move all callers to LogUtils. A local alias or a wrapper would keep two names in play, so I would rather point every reference at LogUtils.debugEnabled.

In this file that means changing the import and the one use. I still need to check that LogUtils exposes a static debugEnabled with the same meaning. Every other file that imports LogUtils2 has to change at the same time, or some will fail to compile or drift apart. A test should confirm that an unknown recommend type still throws when debug is on and falls back to recType 0 when it is off.